The `loadData` override in `SinglerListFragment` takes parameters named `c` and `t`, which hide that they are the item count and the refresh flag. The cache comment even has to explain "(t)". Give them descriptive names so the fetch and caching logic reads clearly without changing behaviour.

Right now `loadData(apiurl, sendhead, page, c, t, max_id)` passes `c` and `t` straight into `DataFetcher.fetch` as the count and refresh arguments. When the parsed result is non-empty and `t` is true, it deletes the cached `listinfo` rows whose `listtype` matches `sendhead`. The single-letter names force a reader to trace the call into `DataFetcher.fetch` to learn their meaning, and the comment spells out "(t)" to make up for it. I'm renaming them to `count` and `refresh` and dropping the parenthetical from the comment.

The change stays local. Java parameter names don't affect callers or the override signature, so the superclass declaration and other overrides need no edits, though renaming them to match would probably be worth a look later. I have to catch every use in the method body so nothing still refers to `c` or `t`. A compile is the real check. No behavioural test is needed, since the delete-on-refresh and non-empty caching conditions stay the same.